The callback dispatcher that runs posted UI and plugin work (capsule title fades, frame-buffer draining, reply delivery, video pause on focus loss, poster timeouts, deep-link forwarding, launcher-icon status, engine auto-start, system splash reporting and JavaScript channel messages) refers to classes, fields and methods under names that no longer match the rest of the project. It does not build cleanly, and some casts name types that say nothing about what the object is. It should use the project's real types and members so it compiles and reads truthfully, with every case behaving exactly as it does now.

This class is one Runnable that switches on a kind number and casts its two captured slots, first and second, to whatever that case expects. Several cases cast to types or read members that do not line up with what the collaborating classes now declare. In case 27, second is treated as a FrameConsumer and the buffer's list as entries. Case 17 casts to a PlaybackController. Case 13 treats its target as a generic Channel holding a ChannelInvoker with a call method. Case 6 sends through an object named BiometricKeyMigrator, which says nothing about its role of sending on a pigeon message channel. Related files are being aligned at the same time. DispatchRunnable2 now types its arguments as FrameBuffer and EventSink, and ContinuationHandler's case 10 boxes a component enabled-state from a PackageManager. So this file has to follow suit or the build breaks.

The cause is naming drift, not a logic fault. The fix is to point each cast and member access at the real declaration. Case 27 needs FileSelectorPlugin and frameBuffer.frames. Case 17 needs VideoPlayerPlugin and its static pauseAllPlayers. Case 13 needs DeepLinkPlugin, with methods as a MethodChannel, invokeMethod, and pendingLinks. Cases 6 and 7 need MethodChannel, JavaScriptChannel, instanceManager.containsInstance, and a BasicMessageChannel built from getMessageCodec(). The splash host is MainActivity, whose static reference is instanceRef. ResultHolder.result and ChangeFlag.value are the real field names. Engine status comes from DshController.gate.get, the phase comparison uses InstallState, and availableMasks lives on LauncherIcons. The icon-status query object is the kind 10 ContinuationHandler.

I could keep the old names alive through thin wrappers or aliases. That would leave two vocabularies for the same objects and hide casts that would otherwise fail. A cast to a type the slot never holds only fails at run time, as a ClassCastException on the handler thread. So I would rather make the casts match the real types and let the compiler check them.

Each case's behaviour must stay exactly as it is, and a rename could quietly alter it. In case 27 the streams are closed, and the list is cleared, inside the same synchronized block on the list. The lock has to stay on the same list object that other code uses, or the guarantee that no thread sees closed streams is gone. Case 16 stays a check-then-set on the flag, so only the first path reports "timeout". Case 17 still compares focusListener by identity with the queued CameraSessionRef. Case 13 must still throw through Checks.uninitialized when a ready plugin has no methods. It should still queue into the same list that is drained when the channel becomes ready, which I still need to check in the plugin. Case 6 must still log and drop the message when the instance manager no longer holds the channel, and case 7 must still ignore a stale splash view.

Beyond this file, the renamed members must really exist with matching visibility and types, for example focusListener on VideoPlayerPlugin, and frames and pendingLinks being lists. That probably needs a pass across the other callers that construct these tasks, so that the objects they put into first and second match the new casts.

A test should pin down the externally visible behaviour. Case 27 should close every stream and leave the buffer empty. A second case 16 run should send nothing more. Case 13 should send "link" when the channel is ready and queue the map otherwise. Case 6 should send nothing for an unregistered channel. Cases 2 and 20 should pass the value to the result's success. Most of all, the project has to compile.